The album-details and dashboard code refers to Kotlin runtime helpers through short, unclear names like zb.n_2, zb.p, sb.d_2 and pb.l_2, and reads captured values through a bare field named v. It is hard to tell what a captured flag or list actually is. These references should use the real Kotlin runtime types so the code reads plainly and links against the standard library.

AddMediaRunnable holds a changedFlag typed as zb.n_2 and checks changedFlag.v before adding the media to activity.selectedDocs. UpdateMediaCoroutine creates that same object and sets v to true when it replaces an entry in place. So zb.n_2 is a mutable boolean box shared between the coroutine and the posted runnable, and kotlin.jvm.internal.Ref.BooleanRef with its element field is the matching standard type. I keep the logic as it is: the media is added only when no existing entry was replaced. I am not adding any new flag or wrapper class. Both sides already agree on one shared box, and the runtime provides exactly that.

This runnable cannot change alone. UpdateMediaCoroutine has to construct a BooleanRef, or the constructor call will not compile. The companion code also moves zb.p to Ref.ObjectRef in ChooseFileRunnable and CopySuccessRunnable, and the coroutine classes move to SuspendLambda with create and invokeSuspend. Any other place that still uses zb.n_2 probably needs a look too. A test should pin down both paths: a replaced entry leaves selectedDocs unchanged, and a miss appends the media once.